The audio screen does not reliably release its connection to the audio cache service. Binding in the start step and unbinding in the stop step both depend on whether the connection has already been reported. If the screen stops before the service connects, the stop step skips the unbind and the connection is left open. Each start should bind and each stop should release that binding, whatever the timing. A few comments in the same class also name the wrong playlist-manager method or leave out the error toast, and these should be corrected.

Today onStart calls bindService for AudioCacheService only when cacheServiceBound is false, and onStop calls unbindService only when that flag is true, then clears it. The flag probably becomes true in cacheConnection's onServiceConnected callback, which arrives asynchronously after the bind. That leaves a gap. If the activity stops after bindService is issued but before the callback runs, onStop sees false and skips unbindService, so the binding leaks. On the next onStart the flag is still false, so the activity binds again on top of it. The guard tracks whether the service has connected, but the decision it controls is whether a bind was requested, and those are different things.

onStart and onStop always come in pairs, so the simplest correct rule is to bind unconditionally in onStart and unbind unconditionally in onStop. I considered copying the serviceBindRequested pattern used for the other service, a flag set when the request is made. That would also work, but with a strict start/stop pairing it only adds state that mirrors the lifecycle. I still reset cacheServiceBound to false in onStop, because other code probably reads it to decide whether the cache service is usable. One edge case needs checking: unbindService throws if the connection was never bound. That would only happen if onStop could run without a matching onStart, or if bindService returning false leaves nothing registered. I need to confirm how a failed bind behaves before trusting the unconditional unbind.

While I am in this class I am fixing stale comments. Two mention setPlaylist where the call is Audio526593_PlaylistManager.setCurrentPlaylist. The no-pending-item branch of prepare comment mentions only the removal, but the posted Audio526593ErrorToast also shows an error toast. A test should start and stop the activity quickly, before the cache connection is reported, and confirm that no ServiceConnection leaks and nothing throws. It should also repeat start/stop cycles and confirm that each cycle has exactly one bind and one unbind.